The blender class compares its blender mode, control mode and weight unit against bare integers such as 0 through 6, 1 and 2. Readers have to remember which number means which mode, and it is easy to use the wrong one. Callers elsewhere, such as the yield check in the command handling, repeat the same bare numbers. Every one of these comparisons should use a readable name for the mode or unit it means. The numeric values and all behaviour must stay exactly as they are, including what external callers pass in and get back.

Today the class holds three int-coded states. `mode` is the blender mode and starts at 0. `controlMode` starts at 1. `weightUnit` is checked against 0 and 1. The logic that uses them is scattered. `setDownStreamVoltage` and the TCV calculation pick `MAX_LS_FT` when the unit is 0 or 1 and `MAX_LS_M` otherwise. `setTargetThruput` drops back from control mode 2 to 1 when the target is zero. It enters 2 when a nonzero target is set while steady. The yield setter branches on mode 3 versus 4. `setParameter` forces control mode 1 when XCV is written in modes 2, 5 or 6. The runtime calculation clamps to 15000 for modes 0 and 1. None of this says what the numbers mean, so a reviewer cannot tell whether "mode 2" in one place is a blender mode or a control mode.

The plan is a pure naming refactor. From how the code uses them, I read the blender modes in this order. 0 is off. 1 is a rate mode. 2 is extrusion. 3 and 4 are the two yield variants that drive thruput from the pointer or the pointer from thruput. 5 and 6 are further yield variants. For control mode, 1 is voltage control and 2 is thruput control. For weight unit, 0 and 1 are pounds and ounces, the imperial units that take the feet-based constant. I will give each of these a named int constant on the class with exactly the current value. Then I replace every literal comparison and assignment, including the initial values of `mode` and `controlMode`.

I am choosing int constants rather than enums on purpose. `setControlMode(int)` and `getBlenderMode()` already take and return ints, and other code probably passes raw values through them. An enum would change those signatures and ripple outward, which is more than this task needs. The constants must be visible outside the class, because the command code's `yieldUnits` check needs to refer to the yield modes by name instead of 3 and 4.

The main risk is a mistyped value. If a constant were off by one, the XCV override or the runtime clamp would silently move to a different mode. So I will double-check each constant against the literal it replaces. I am leaving the `ecStatus` bit masks, `1 << 2` and `1 << 1`, as they are. They are status bits, not modes, and renaming them is a separate concern. The comment about returning "to mode 1" still reads correctly since the value is unchanged, though it could mention voltage mode later.

Beyond the command class, I still need to search the rest of the project for places that compare `getBlenderMode()`, the control mode, or the weight unit against literals. Each of those should switch to the constants too, or the same ambiguity survives elsewhere. Any setter that receives these values from a config or protocol keeps working, because the numbers do not change.

A test should pin the numeric value of every constant, so a later edit cannot renumber them unnoticed. It should also cover behaviour that must not move. With pounds or ounces, TCV and the pointer use the feet-based scale, and with other units they use the metric one. A zero target in thruput mode returns to voltage mode and clears bit 2. Writing XCV in the extrusion mode or in the mode-5 and mode-6 yield variants forces voltage mode. The off and rate modes clamp runtime to 15000. `yieldUnits` in the command code returns true only for the two yield modes when rate and CPL are positive.